Several click and callback classes in the app have meaningless names like c_2 and sit in unrelated library packages such as androidx.appcompat.widget and g. That makes the adapters and activities hard to read and maintain. They should have descriptive names and live in the app's own packages.

In GfxFilesAdapter, the more-settings button gets a listener built as androidx.appcompat.widget.c_2 with kind 3, the adapter and the GfxFile. That class sits in a package the app does not own. It is also shared with BoosterAppsAdapter, which uses kind 2 for the booster card. Its name says nothing about what it does: it launches an app for kind 2 and opens the restore dialog for kind 3. I will move it into app.ui.list next to the adapters and call it CardClickListener. That drops its imports of ActionClickListener and the adapters. I am keeping the kind switch and the argument order, so behaviour stays the same.

Splitting it into two listener classes would also work, but that touches more code than a rename needs. Both call sites have to change together. The static that holds the dialog also gets a readable home, RestoreDialog. The same cleanup applies to g.c_2 in Home and Optimize. Tests should check two things: the more-settings button still shows the restore dialog for the right file, and a booster card still launches its app.